The shared list click handler no longer lines up with the rest of the app. Its keyword branch reads a listener field on TextItemAdapter under a name the adapter no longer has. The home-screen branch still expects the old site model type and the old FaviconHelper names for domain lookup and for the blocked-site screen. The code should build again. Keyword taps should keep reaching the adapter's listener, and home-screen site taps should keep their blocked-site behaviour.

Today the handler switches on a kind value. For 1 it casts the target to TextItemAdapter and invokes its listener with items.get(position). Otherwise it treats the target as HomeFragment and takes the site at position from sitesLazy. It lowercases that site's url with Locale.ROOT and checks its domain against blockedSites. A match shows the blocked screen on requireActivity(). No match opens the url as stored, not lowercased. The logic is fine. The problem is the names it uses. TextItemAdapter now exposes clickListener as a plain Function1, because the callers pass lambdas instead of the old switch-style object. The site entries are SocialLink from model. Elsewhere, such as the suggestion handler, FaviconHelper is already called through getBaseDomain and setupActivityContent. I could keep the old names alive as aliases, but that leaves two spellings of the same thing. Renaming at the call sites keeps a single set of names.

So I only rename. I keep the Locale.ROOT lowercasing for the check, the un-lowercased url for openUrl, and the requireActivity null check. Position still has to be a valid index, as the existing comment says. Other users of the old names probably need the same pass. A test should check four things. Tapping a keyword in the search screen appends it to the input. A blocked domain in mixed case shows the restriction screen. An allowed site opens with its original casing. Kind 1 passes the exact item to clickListener.